When onBesTVEvent fires, the page does not reliably get the event it was sent. The queued script comes from the shared runCmd value rather than the URL built for that event. Each call should deliver exactly its own event payload to the page, even when several events arrive close together.

Right now onBesTVEvent builds loadUrl from the escaped JSON of jsParam. When JS is on, it posts a Runnable to mWebView, and that Runnable initialises mCmd from runCmd. The comment claims this is a snapshot that protects against later overwrites. That only holds if runCmd already contains this call's command when the Runnable is created. runCmd is shared state outside the local flow, so it may hold a stale or foreign command, and whether it is set correctly still needs a look. The value this call actually means to send is loadUrl. I will have the Runnable take loadUrl directly and mark loadUrl final so the anonymous class can capture it.

Capturing the local is better than trying to order writes to runCmd. Each invocation gets its own immutable string, with no shared state to race on. I keep the existing escaping of backslashes and quotes. The JS-off path still discards the event without queuing it. Whether runCmd is still needed elsewhere is worth checking separately. A test should fire two events back to back before the posted Runnables run. It should then assert that each load receives its own onBesTVEvent payload, in order.